The verify-password state imports `PasswordErrorState` under a misleading alias, `RewardsViewModel3ViewState`. The alias hides what the view state actually is and suggests a link to rewards. Anyone reading or changing the state class should see the real type name, so the alias should go and the state's behavior should stay exactly as it is.

Right now `VerifyPasswordState` imports `com.bellavia.PasswordErrorState` as `RewardsViewModel3ViewState`. It uses that alias for the `viewState` property type and for the parameter of `withViewState`. The name says nothing about passwords, and it is unclear why it was chosen. It makes `messageHolder`'s cast to `PasswordViewState` harder to follow, because the reader can't see the declared type. I'll import `PasswordErrorState` plainly and use it directly in both places. That is a pure rename at the source level, so the compiled types, `copy` behavior and the `messageHolder` fallback to an empty `StringResourceHolder` stay the same.

The phone-number state has the same kind of aliasing (`MessageViewState`, `IdleViewState`), so I'm dropping those aliases too. That keeps the cleanup consistent, including the KDoc that mentions the alias. Callers elsewhere never see the alias, but I should still grep for it. No new test is needed beyond confirming the build and existing state tests still pass.